Opening a deleted folder from the trash shows its page and its contents, but the page's map probably does not draw the folder's tracks. Once a folder is deleted, its tracks exist only in the trash, and the map's tracks layer seems to look for them only among live items, so the map stays empty where the tracks should be. A deleted folder's map should draw its tracks just as a live folder's does, so users can see what they are about to restore or purge. A test should hold this in place.

Today a test in DeletedDataTest, aDeletedFoldersRowOpensItsPageWithItsContents, builds a folder named "Old trips" and puts a bookmark in it. It removes the folder through activity.removeItems and waits for the trash adapter to hold a row whose ModelDeletedAt at value index 16 has the folder's uuid. It then opens that row, runs pending fragment transactions, takes the ItemSheetFragment from main_activity_container, and checks that the current details are a FolderSectionCell in deleted mode that lists the bookmark. Nothing checks the page's map. I suspect that when the tracks layer asks for tracks in a box, it queries only live tracks, so a deleted folder's track is never returned. The fix to that lookup belongs elsewhere and still needs a look, but this test file is where I pin the behaviour down.

The new test has to do the same setup with different contents, so I pull the setup into a private helper, openDeletedFolder. It takes a MutableRealm extension lambda that is handed the folder's uuid and fills the folder, and it returns the FolderSectionCell. The bookmark test then shrinks to one call that creates its bookmark, and its assertions stay as they are. I prefer a lambda to a boolean or a choice of content kinds because each test states what it puts in the folder, and the helper stays ignorant of bookmarks and tracks.

The track test builds a two-point line, at 47.60/8.80 at time 0 and at 47.61/8.81 at 600 seconds. It creates a track in the folder with Common.createTrack and sets its data to TrackDataBytes.encode of that line. It then builds a GLMapBBox from the corners 47.0/8.0 and 48.0/9.0, so the box clearly contains the track and nothing depends on bounds at the edge. Through ShadowGLMapTrackLayer.tracks, it asks page.host.mapController's tracksLayer which tracks it would draw for that box, and it expects exactly one. Counting one, and not just checking that the list is not empty, also catches the track being drawn twice.

That relies on the shadow exposing the layer's track query for a box. I need to confirm it exists, or provide it, and make sure the test setup registers it. The test must run only after the folder has actually moved to the trash, which the helper already makes sure of by waiting for the trash row, so a pass cannot come from the track still being live.